The pay test classes open with "Job N" labels in their header comments, and these labels mean nothing to someone reading the tests. Some tests also keep a temporary order id that is used only once. The tests should read plainly, and their behaviour should not change.

The class comment in PayConfigTest starts with "Job 1:". This is a label from outside the code, and it tells a reader nothing that the rest of the sentence does not already say. I want to drop it and keep the description of what the class covers. In changedPlatformRulesSettlePendingIncomeAtOnce, payFromBalance returns an int orderId. That id is passed to awaitIncome and never used again, so I can pass the call result straight into awaitIncome. The test does the same work either way. I leave alone the tests that use the id again, for example in a query or an UPDATE.

The same cleanup is going into the sibling test classes. PayFlowTest and PayOrderTest lose their "Jobs 15-…" prefixes and get the same inlining. PayOrderTest's count helper also gets a new name, because it reads single values like price as well as counts. The assertions stay the same, so there is nothing new to test. The suite only needs to compile and pass as it did before.